In the receiver that dismisses a snoozed alarm, the local variable names are confusing. The notification id read from preferences is called just `Id`. The alarm id derived from the request code is called `newId`, which suggests a replacement rather than the alarm it identifies. The fragment reference in the reload task carries a misspelled, member-style prefix. Anyone reading the code can easily mix up which id goes to the notification manager and which goes to disabling the alarm. The names should say what each value is, with no change in behaviour.

Right now `onReceive` reads three snooze values from the default shared preferences: the request code, a notification id and a "single" flag. The notification id is stored in a local named `Id`. The code derives a second id by integer-dividing the request code by ten, as the existing comment explains, and stores it in `newId`. `Id` is logged and passed to `NotificationManager.cancel`. `newId` is passed to `alarmUtils.disableAlarm` when the alarm is one-shot. In `StopSnoozeTask`, the fragment instance sits in `mAlamFrag`, which reads like a misspelled field even though it is a local.

The trouble is purely readability. Two integer ids sit next to each other, and neither name says what kind of id it is. A later edit could cancel the notification with the alarm id, or disable the wrong alarm, and it would still look plausible. I'll rename `Id` to `notificationId`, which matches the existing "notificationid" log label and its use in `cancel`. I'll rename `newId` to `alarmId`, since it is what `disableAlarm` consumes and the comment already calls it "the alarm id". I'll rename `mAlamFrag` to `alarmListFragment`, after its type. I'm leaving `RequestCode`, `mPrefs` and the preference keys alone to keep this narrow. Renaming the keys would also break values already stored on devices.

These are all method locals, so nothing outside the file refers to them and nothing else needs changing. I'll check that every use is updated: the log line, the `cancel` call, the `disableAlarm` call, and the null check and `reloadAlarms` call in the task. A missed one would fail to compile rather than misbehave silently. The log message text stays exactly as it is.

No new behaviour needs testing. Any existing test of this receiver should still pass. If I add one, it should pin down the current behaviour: the notification with the stored "Snooze_id" is cancelled, and when "Snooze_single" is true, `disableAlarm` receives the stored request code divided by ten (8 gives 0, 153 gives 15).